When the app is supposed to move keyboard focus into a text field, such as the chat composer, the "other" text field in results, or the search header, nothing happens, so the user has to tap the field first. Focus requests should reliably put focus in the intended field and open typing without extra taps.

Right now the focus object passed between these composables is a FocusHandle. In ComposerFocusJob, the step that should give the composer focus calls FocusHandle.hasFocusedChild, throws the result away, and swallows any Throwable. It only asks about focus and never moves it. That is the cause. The fix I want is to use Compose's own androidx.compose.ui.focus.FocusRequester as the type everywhere and have the job call a real focus request through ClickModifiers.requestFocus. A small wrapper would hide the mismatch for a while but keep the same wrong abstraction, so I won't add one.

The type has to change along the whole path the object travels. That covers the remembered value in ResultsComposables and OtherTextField's focusRequester parameter, the fields and both constructors of ConnectorScreenLambda, and ChatSearchUi's remembered handle and SearchHeader. The casts after rememberedValue are the risky part. ComposeSupport.rememberFocusRequester and ComposeHelpers.rememberFocusHandle probably return FocusRequester, but I still need to confirm that, because otherwise a recomposition throws ClassCastException. A test should check that the composer and OtherTextField actually gain focus when requested. It should also check that re-keying on pageIdBits == 4 or a change to other.id gives a fresh requester without any cast failure.